The row-lookup filter no longer lines up with the row index it delegates to. The index's position lookup, cell attachment, completion check, cached row count and height, and modification setup now go by different names, so this class fails to build. It should compile against the index again and keep its current behaviour: same visible-row range, same row-at-position result, same cursor completion.

RowLookup is a thin wrapper over rowIndex. It turns the offsetY and sofarY pixel positions into a first and last row, and uses the same lookup for a single y, falling back to its own search when the index returns -1. It hands a CellCursor and SheetRender tile to the index and marks the cursor done once the index reports it is finished. It caches a row count and a height from the index alongside firstRow. It also lets the index prepare a CellModification before setModifier and applyModification. Each of those calls now targets a renamed member: rowAtPos, searchRows, isAtEnd, lastRow, bottom and addModification. The fix is to re-point each call, one for one, and change no logic.

The mapping is not all cosmetic, so I want to check it. fixedRowCount is filled from a field now called lastRow. If that field holds a last index rather than a count, every use of fixedRowCount could be off by one. That needs a look in the index class before I trust it. The same goes for bottom standing in for fixedHeight, and for addModification still doing the setup that getRow and applyModification expect. A test should pin down that positions map to the same rows as before, including the -1 fallback. It should also check that a cursor is marked done exactly at the end of the rows, and that the cached count and height match the index.